Message view holders ask the chat adapter "did I send this?" under different names: isSelfSent in some places, isSelfMsg in others. A few related adapter members are also named inconsistently. All holders should use one self-send check so the left/right layout decision is uniform and easier to maintain.

In QuoteTextMsgViewHolder, both bindQuoteContents and the width-measuring code treat a message as left-side only when msg.isLeftMsg() is true and adapter6.isSelfSent(msg) is false. That choice picks between the left and right quote containers and text views. Other holders make the same decision. Some call isSelfSent, and the common assistant notice and approve holders call isSelfMsg. The adapter is settling on isSelfSendMessage as its one name, so every caller has to move to it. I keep the expression shape exactly as it is, only renaming the call, so behaviour doesn't drift. The two checks in this file must stay identical, or the quote container and the measured text view could end up on different sides.

The same adapter pass also renames other members. selfDisplayName becomes groupNickname, multiChatEnabled becomes hasSingleChatPermission, and switchToSingleChat becomes forwardToSingleChat. Those touch other holders, not this one. I still need to grep for any remaining callers of the old names. A useful test is a left message that the adapter flags as self-sent. It should render in the right-hand quote layout, matching the send layout in the other holders.